Fishtastic is getting a pile-of-fish item, which carries several fish as one stack. Platform code needs to read and write the fish held inside a pile, and to read, set and clear a stack's custom name. It also needs to compare two stacks by item and data while ignoring counts. Today the shared item-data helper can only check for an exact match including count, so this code would have to reach into the component API directly.

Right now FishtasticItemData has one helper, matches, which wraps ItemStack.matches. That checks item, count and components together. For the pile, I need to find which held fish a slot's stack belongs to and merge them, so the count must not matter. I'm adding isSameItemSameData, which delegates to ItemStack.isSameItemSameComponents. I keep the wrappers here, next to matches, rather than calling DataComponents from the item code, so platform code goes through one place.

For the contents, bundleContentsOrEmpty falls back to BundleContents.EMPTY, so a pile without the component reads as empty instead of null. setBundleContents simply sets the component. customName returns null when the stack has no name. setCustomName treats null as "remove", so callers never store a null component.

Pile-of-fish collection code will use the equality and contents helpers. Tests should check a few things. Two stacks that differ only in count should count as the same data, and two with different components should not. A fresh stack should read as empty contents. Setting and then clearing a name should leave no CUSTOM_NAME component.